Across the persistence-capable entity classes, the hand-written state-manager plumbing is full of redundant casts, such as casting the result of replaceStringField to String or getGenericContext to Object. These casts trigger compiler and IDE warnings and clutter the code, so they should go without any change in behaviour.

In this class, pcReplaceField assigns securityId and securityPolicy from pcStateManager.replaceStringField, each with a (String) cast. pcGetGenericContext returns getGenericContext() cast to Object, and pcGetDetachedState returns the Object field pcDetachedState cast to Object. replaceStringField presumably already returns String, so these casts add nothing and only produce unnecessary-cast warnings. I am dropping them rather than suppressing the warning, because suppression would leave the noise in place and could hide casts that really matter. I am touching only casts that are provably redundant. Casts in readExternal on values from readObject stay, because they narrow from Object. So do casts like the one to DeliveryChannel on replaceObjectField.

The same pattern turns up across many sibling entities: Transform, Comment, Transport (whose (long) on readLong is also redundant), NamespaceSupported and others. I am cleaning them all in one sweep. No test should need to change. The check is that the project still compiles and the existing persistence round-trip tests still pass.